Several small helpers in DateUtil assign a result to a local variable and then immediately return that variable. Examples are getCurrentYear, the current-timestamp formatter and the cross-day count. This adds noise and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

Each affected method in DateUtil computes a value, stores it in a single-use local, and returns the local on the next line. getCurrentYear formats new Date() with "yyyy". The timestamp helper formats the current time with "yyyy-MM-dd HH:mm:ss". The day-difference method takes the absolute millisecond gap between two Calendars, integer-divides it by one day, and casts the result to int. The locals carry no meaning beyond the expression, so linters flag them as redundant. I will inline each expression into its return statement. The same cleanup is being applied to the Kotlin date helpers and the loading dialog fragments.

This should change no behaviour. The cast, the Math.abs and the division all stay as they are. The existing comment still holds: the count is whole 24-hour periods, so 23:00 to 01:00 gives 0. I am not fixing or "correcting" that semantics here. The existing tests should pass as they are. At most, a test could pin the day-count truncation case to confirm it is unchanged.